The audio detail screen misbehaves around its play controls. When a track finishes, the button still shows pause, so the next tap does not start the track again from the beginning. If I pause, drag the seek bar and then press play, playback resumes from the old spot instead of where I dragged to. Tapping previous or next when there is no playlist can crash the screen. The spinning record sometimes stops turning for good. Playback should restart cleanly after the end, honour a seek made while paused, and never crash on these controls.

Today, pausing saves `currentPosition`, calls `stop()` and relies on `play()` to resume from that saved value. `onStopTrackingTouch` only calls `mediaPlayer.seekTo`, and it never updates `currentPosition`. So a drag made while paused is lost on resume, because resuming goes through `play()` with the old value. I'm going to set `currentPosition` from the bar's progress in that callback, so the resume picks up the dragged spot. Nothing listens for completion yet, so the tag stays "暂停" after the track ends. I'll register an `OnCompletionListener` in the same place the prepared listener is set. It will reset the tag to "播放", switch the icon to `R.mipmap.voice_play`, and zero `currentPosition`, so the next tap plays from the start. The content detail activity needs the same two fixes, and the poem test there will be extended to cover them.

The play button compares with `voice_play.getTag().toString()`, which throws if the tag is ever null, possibly before anything has set it. Writing `"暂停".equals(voice_play.getTag())` keeps the same meaning and treats a missing tag as "not playing". The previous and next branches call `peoss.size()` and probably index into `peoss`. When the screen opens without a list, `peoss` is null and those taps crash. Returning early when `peoss` is null is the simplest guard. Showing a toast there would only invent a message nobody asked for.

The rotation is subtler. The handler runs on the main thread and adds 10 to `level` for each message. The worker thread reads `level` and `pauseFlag` and wraps the level at 10000. Its loop body still needs a look, but it probably relies on an exact match. Neither field is volatile, so the thread may never see updates made on the main thread. If several messages are queued before the thread checks again, `level` can step past 10000 and never wrap. I'll make both fields volatile and cap the handler so it stops adding once `level` reaches 10000, leaving the wrap to the thread. Moving the wrap into the handler would also work, but it splits ownership of the reset between the two threads.

A test for this screen should do what the poem test does: pause, drag to 30000, then play. It should check that the position lands in [30000, 31000), then advance past the end. After that it should check that the tag and icon read "播放" and that the next play starts below 1000. It should also tap previous and next with no list and expect no crash.